If the video player screen is closed while a video is still loading, the network-speed label keeps refreshing itself every two seconds after the screen is gone. Closing the screen should stop that polling, so work does not keep running against a destroyed activity.

The handler's TESTNETWORK case refreshes mKbpsTextView and then posts itself again 2000 ms later. It keeps doing that until the message is removed, which today happens only in UPDATE_PROGRESS and in onError. If the user leaves while the video is still preparing, neither of those runs. The teardown path removes PROGRESS_CHANGED, HIDE_CONTROLER and CHECKVIDEO, but not TESTNETWORK, so the loop outlives the activity. UPDATE_PROGRESS can also still be queued and would fire against a dead screen.

I'll remove both UPDATE_PROGRESS and TESTNETWORK in that same teardown block, next to the existing removals. Stopping the loop from inside the handler would need a destroyed flag checked on every tick. I'll also update the comment on TESTNETWORK to list onDestroy as a place the message is removed.

A Robolectric test should use a media source that takes ten minutes to prepare, then start playback and destroy the activity mid-load. After idling, the main looper should have no task scheduled within the next minute. Only the fake player's late prepare should remain.